When the scale pairing controller saves a consent code, it casts the session data it reads back to a concurrent map. That cast looks redundant and draws a redundant-cast warning. Drop the redundant cast, keeping the saving behaviour exactly the same.

In saveConsentCode, I fetch the session data for the device's MAC address from bluetoothPeripheral.getSessionData, cast it to ConcurrentHashMap<String, Object>, and create a new map if the result is null. The local variable declaration carries @SuppressWarnings("unchecked") because of that cast. The cast is probably redundant: getSessionData most likely already returns the map type or is a generic method whose return type is inferred from the assignment target. I want to confirm its signature before relying on that. If it does, the explicit cast adds nothing except warning noise.

The fix is to assign the result directly to the typed local variable and leave everything else alone: the null fallback, the consentCodes map built from consentCode.first and consentCode.second, and the rest of the save path. I'll keep the suppression annotation in place for now. Whether it still silences anything depends on how getSessionData is declared, so it deserves a second look. No other files need to change. A test should check that a consent code is stored both when session data already exists and when it is null.